The Android Auto controller state logic does not build: the checks that enable the Next button (index 10) and that test whether a media item is actionable (indices 12 and above) ask the view model's audio player controller for its streaming state, and that call does not resolve. The button states should again reflect the real streaming state of the player, with the same gating rules as before, so the Auto controller enables actions correctly.

In ControllerStateSetter, case 10 enables Next only when AudioControllerViewModel.isNextEnabled holds and FieldNames.isActionableIn accepts the current media under the streaming state. The default branch accepts obj under that state and also requires playerErrorMessage to equal Boolean.FALSE. Both read the state through viewModel.audioPlayerController.getStreamingState(). The object held in audioPlayerController probably does not declare that method itself. It seems to wrap a playerController field, and the streaming state lives on that field, which is typed loosely enough that a cast to PlayerController is needed. The AudioControllerViewModel constructor is also having its source names corrected in the same pass (contentLiveData, regionLiveData, DurationFormatter.INSTANCE), so this looks like the same kind of member-name mismatch.

I'll keep every condition exactly as it is and only change where the state comes from. That means reaching into audioPlayerController.playerController, casting it to PlayerController and calling getStreamingState(), plus importing app.player.PlayerController. I won't add a forwarding method on the wrapper, because I haven't confirmed what else depends on that class. The cast throws ClassCastException if playerController is ever some other implementation, so I still need to check how that field is assigned. A test should drive cases 10 and default with streaming states where the media is and is not actionable. It should confirm that Next and the item flag follow the state, and that a TRUE player error still disables the default case.